Tests that drive the landing screens can only open rows by position and read screen text. They cannot find the row that shows a given text, confirm that a text is absent from a list, tap something by its visible label, or choose an option from a bottom sheet or list dialog. Watching for a newly created activity also means writing out every lifecycle callback by hand. So each new journey test either repeats view-walking code or gives up. The shared helper should cover these steps, and a failure should name what was missing and what was shown.

The helper class `Land` already has the basics: `row` and `holder` to get a bound row of a RecyclerView, `texts` to collect what a view shows, `firstOpening` to tap rows until one starts a screen, and `text(id)` for string resources. Everything works by position. The journeys I want to cover, such as opening the row for a particular child or picking "Edit" from a sheet, are phrased by what the user sees. Without helpers for that, each test class ends up with its own tree walker, like the private `day` and `homeworkRow` helpers in the other test classes.

For lists I'll add two lookups that go through every adapter position and check the text of the bound row. One returns a boolean, so a test can assert that something has gone from a list. The other returns the row view and throws an AssertionError naming the text, so a test fails with a clear message rather than an NPE. I'll go through `getItemCount()` instead of the attached children, so rows scrolled off screen still count. That depends on `row` binding any position, which it probably already does through `holder`.

To tap by label, I'll search the tree for a TextView whose text equals the string exactly. Any view that isn't VISIBLE is skipped along with its whole subtree, so hidden copies of a label don't match. Often the label itself has no click listener and its row or card does, so I'll climb parents until one has a listener, then `performClick` and idle the main looper. If nothing in the chain has a listener, the climb ends at the top view and the click does nothing visible. I accept that, because the test's next assertion will catch it. When the label isn't found, the error lists everything shown. That is the quickest way to see a typo or a screen that hasn't loaded yet.

For sheets I'll take `ShadowDialog.getLatestDialog()`, collect every AdapterView under its decor view, and match each adapter item by title. A MenuItem gives its `getTitle()` and a plain item gives its `String.valueOf`, which covers both menu-backed bottom sheets and simple list dialogs. I'll use `performItemClick` with a null view and the adapter's item id, which is how the listeners receive it, and then idle. For activity watching, an abstract class of `ActivityLifecycleCallbacks` with empty bodies for everything except `onActivityCreated` lets a test register a callback in a few lines.

I still need to check that the file's imports cover `View`, `ViewGroup`, `TextView`, `MenuItem`, `List`, `ArrayList`, `Activity`, `Looper` and the static `shadowOf`, and add any that are missing. Tests that use these helpers should pin down a few things: a tap on a plain label reaches its clickable parent, an absent row is reported as absent rather than thrown, a sheet item is chosen by its exact title, and a missing label fails with the shown texts in the message.